Several Robolectric tests each carry their own copy of the same poll-and-idle loop, each with its own timeout, to wait for a background result. The screen-off position test is one of them. Waiting should behave the same everywhere and be written once, so the tests stay short and consistent.

The screen-off position test submits a fix and then loops for up to 5000 ms. Each pass idles the main looper with ShadowLooper and sleeps 20 ms until the backend stub has received a gps/UpdateLocation call. After that it reads get(0) from the received list. On timeout the loop just ends, so the failure shows up as an index error rather than a clear timeout. The GPS log upload, work timer, login form, launcher and base screen tests hold near-identical loops with 5000 or 10000 ms limits.

I'm routing this test through the shared Driver helper that the others now use. It gets the same condition: the received list for gps/UpdateLocation is not empty. I'm not keeping a per-file private helper, since that would just re-create the duplication. Whether ShadowLooper is still needed elsewhere in this file needs a look before I drop its import. The helper's timeout and failure reporting should be settled centrally. It probably should fail loudly when the condition never holds, because some callers no longer assert afterwards. The assertions on lat and lon stay as they are.